In the notification filter screen, tapping the "from" date field again after closing the date picker reopens the picker without showing the already chosen from date. It should open preset to the date in the field, as it already does when switching over from the "to" field.

In the from_date branch of the click handler, the `fromOrTo` flag tells me which field the picker last served. When it was serving the to field and the picker is hidden, the code makes the picker visible and presets it to the from date. When the user taps from_date again, the else branch only toggles visibility between GONE and VISIBLE. So a picker that reopens keeps whatever position it was left at, not the value in the field. The comment above the branch states the toggle behaviour and needs rewording so it no longer claims the tap only toggles.

The fix is to preset the picker in the reopening path as well. Only the opening case gets the preset; hiding stays a plain toggle. I parse the text with `TimeUtils.timeStringToDateNoTimezone` using the "MM/dd/yyyy" format, the same format the from_date text is probably written in, and hand it to `picker.show`. I guard against empty text so that an unset field does not reach the parser. A test should tap from_date to open, close, and reopen it, then check that the picker shows the field's date. It should also check that an empty field still opens without error.